The last purchases screen no longer builds against the current shared activity base class and its view model: its title override and its product loading calls do not match what they now expose. It should compile again and keep the same behaviour: the "last purchases" title, a load with progress on start, and a reload on every refresh.

Today LastPurchasesActivity overrides screenTitle as a property with a getter returning R.string.last_purchases_title. It calls viewModel.loadRecentMaterials() in two places. The first is the tracked launchWithProgress job at startup, whose onError dismisses the progress. The second is the productsRefresh observer. DataBindingActivity now declares the title as an overridable function, getScreenTitle(), so the property override has nothing to override. The view model's loader is now called loadProducts(). The fix is to override the function with the same string and point both launch sites at loadProducts(). I won't keep a property alongside the function, since the base class probably only reads the function.

I also import AppTheme from app.ui.helpers. Other parts of this activity probably need it, and I still need to check whether it is actually used or is just a stray import. The startup path should keep passing null to trackJob and keep onError on the first launch only. The refresh observer stays untracked as before. A test should pin down three things: the title resolves to last_purchases_title, loadProducts runs once on create, and it runs again on each productsRefresh emission.